The manager classes that ServiceClassWriter generates at runtime with ASM cannot be used. Their header declares no superclass and no implemented interfaces, even though the generic signature describes an Object subclass implementing FormDataManagerI. Their public no-argument constructor also has no body. The JVM will probably reject such classes at load or verification time, and Spring cannot instantiate them as @Component beans or inject them as a FormDataManagerI. Each generated manager should be a proper, loadable class that extends Object, really implements FormDataManagerI, and has a working default constructor.

Both generation paths in ServiceClassWriter call cw.visit with a generic signature string naming Object and FormDataManagerI<Entity>, but pass null for the superName and null for the interfaces array. The signature attribute is only metadata for reflection over generics. The JVM uses the actual super_class and interfaces entries, so the class ends up with no superclass, which only java/lang/Object itself may have, and it does not implement FormDataManagerI for instanceof or injection purposes. Each path also does visitMethod("<init>", "()V") and immediately visitEnd(). Since no visitCode was called, the method has no Code attribute. A public non-abstract constructor with no code is invalid and would probably fail with a ClassFormatError or VerifyError once Spring tries to load and construct the bean.

The fix is to pass "java/lang/Object" as superName and an array holding the internal name of FormDataManagerI in both visit calls. I considered keeping the inline visitMethod chain and adding instructions in place. The constructor body is identical in both places, though, so I'll put it in a small private static helper that takes the ClassWriter. The body loads this with ALOAD 0, invokes Object.<init> via INVOKESPECIAL, and returns. maxs are 1 and 1, because one stack slot holds `this` and one local is `this`. I'll set them explicitly, since I can't be sure the ClassWriter was created with COMPUTE_MAXS. The class version stays V1_6 and the Component and Transactional(readOnly) annotations stay as they are.

This version of Spring's repackaged ASM appears to expose the four-argument visitMethodInsn, and I need MethodVisitor imported. The interface internal name must match the package used in the signature string, com/pelnenia/extension/customform/form/FormDataManagerI. Any methods of FormDataManagerI that the generated class does not implement would still be abstract. Whether that matters depends on how the bean is used, and it needs a look separately.

A test should generate a manager class from each path and load it through a class loader. It should assert that the superclass is Object and that FormDataManagerI is assignable from the class. It should also check that newInstance succeeds and that the Component and Transactional annotations are present.